The tests format expected force values in two separate places. MainWindowJobsTest has its own private helper that formats with the "0.#" pattern, and DragTest builds the same DecimalFormat inline. That makes two copies of one rule about how the table shows a force, and they can drift apart. I want one shared definition that both test classes use, so that a change to the display format only has to be made in one place.

In MainWindowJobsTest, a private static helper called number formats a double with the "0.#" pattern. The assertions compare this string against the text of FN21value, FN12value, FN1Evalue and FGSEvalue. DragTest does not use the helper. It builds a new DecimalFormat("0.#") inline to check FN21value and FN12value while a drag is in progress. The two places encode the same knowledge about the table's formatting, but they are written separately.

The Ui test helper class is the natural home for this, because both test classes already rely on it for things like clicking. I'm adding a package-private static number method to Ui, with a short doc comment saying it formats a force the way the table shows it. I'm not leaving the private helper in MainWindowJobsTest and pointing DragTest at it, because DragTest shouldn't depend on another test class. I'm also not parameterising the pattern, because a single fixed pattern is the whole point.

The change itself is mechanical. I delete the private helper, replace each number(...) call with Ui.number(...), and replace the two inline DecimalFormat constructions in DragTest. The body stays exactly the same, so the expected strings are unchanged. That includes negative values such as -1.2 * weight2 and -(weight1 + weight2), and values whose fractional digits get rounded to a single place. No assertions change in substance, so the existing tests should keep passing as they are. Afterwards I should check for any remaining inline "0.#" formats in other tests.